On the forward-post screen, when the post arrives with an empty image string instead of no image at all, the preview comes out blank. It should show the app logo, as it already does when no image is passed, so every forwarded post has a visible thumbnail.

The preview in ZhuanFaDongTaiActivity picks its image in a fixed order. First comes a drawable resource id from the "imgid" extra. If that is missing, it loads the "img" string extra through ImageLoader whenever the string is non-null. Only then does it fall back to R.mipmap.logo. That fallback branch already tests for null or an empty string, but an empty string never reaches it. The earlier branch only checks for non-null, so it takes "" and hands it to ImageLoader, which probably draws nothing.

The smallest fix is to tighten the loading branch so it also requires the string to be non-empty. Then "" drops through to the logo branch that already expects it. The fallback condition itself can stay as it is.

A test should cover four cases. "imgid" wins when set. A real URL loads through ImageLoader. Both a missing "img" and an empty "img" show the logo.